The app keeps its own copies of general helpers: date formatting, shared-preferences storage, GMT time parsing, network-time lookup and connectivity checks. The shared com.synotix.ui platform library already provides these. Having two copies means the weekly countdown, the daily update check and the wish timer can disagree, and every fix has to be made twice. MainActivity and the other screens and managers should use the library's versions. The weekly timer and the other timers should keep behaving exactly as they do today.

In MainActivity, the weekly timer is computed as mWeeklyBean.getEndTime() minus a stamp. That stamp comes from CommonUtil.getStampByGmtTime applied to CommonUtil.getGmtTime(DailyUpdateManager's current time). The timer starts only when the result falls in (0, 604800000]. The imports also pull DateUtil and SpUtil from elmefen.crossstitch.util. The library now offers equivalents: com.synotix.ui.utils.DateUtil and SpUtil, plus BasePlatform.getGmtTime. I want this activity to use those so there is one implementation to keep right.

Most of this is an import swap. The only call I rewrite is the GMT parse, which becomes BasePlatform.getGmtTime. I keep CommonUtil.getStampByGmtTime, because the new BasePlatform calls I make elsewhere (getGmtTime, getPostmanTime, isNetworkConnected, getRemainingTime) don't include a stamp helper. The library's GmtTime bean has to be what the app's getStampByGmtTime accepts. That means CommonUtil's signature probably moves to com.synotix.ui.bean.GmtTime, and I need to check that.

The same rewiring happens elsewhere. DailyUpdateManager and WishActivity switch to BasePlatform for getGmtTime, getRemainingTime, isNetworkConnected and getPostmanTime, and to the library's OnGetNetTimeListener. WeeklyDataManager also uses the library's SpUtil and BasePlatform. Any remaining users of the old app classes, and the classes themselves, still need a look.

A test should pin down the bounds for a given current time and end time. The timer starts for a remaining time of exactly 604800000. It does not start for zero or negative values. A null end time still leaves no timer, because that exception is still swallowed.